In the repeating task that counts down each online player's remaining time, the loop variable for the current player is called `players`, even though it holds a single Player. The same name is used for the restzeit and tageszeit lookups, the decrement, the action bar message and the kick. The plural name makes the loop body read as if it acted on a collection, which is confusing when working on this countdown logic. The wanted outcome is a singular name that matches what the variable holds, with the countdown, action bar and kick behaving exactly as they do today.

The scheduled runnable loops over Bukkit.getOnlinePlayers() with a loop variable named `players`. For each player it loads restzeit.yml and reads `<uuid>.zeit`. If that is 0, it checks tageszeit.yml and then config.yml. It then decrements zeit, saves it, builds the hours/minutes/seconds display and sends it through actionBar. If zeit is at or below 10, it kicks the player with the expiry message, resets zeit to 20 and saves again. Every one of those steps refers to a single Player through a name that reads as a collection. Nothing is functionally wrong, but the name gets in the way when reasoning about per-player state in this loop.

I rename the loop variable to `player` and update every use inside the loop body: the getUniqueId() calls for the zeit and tageszeit keys, both cfg.set calls, the actionBar call, and kickPlayer. A smaller step would be to rename only in the header, but Java would then fail to compile on every remaining reference, so all uses go together. The part of the loop between the tageszeit branch and the time formatting probably also refers to the variable (for example, when config.yml's value is written back for the player). I need to check that whole block so no `players` reference survives. Compilation will catch any I miss, since `players` is not declared elsewhere in that scope. I also want to make sure `player` doesn't shadow an existing field or an enclosing variable that the runnable reads; from the surrounding anonymous class it appears not to.

Behaviour does not change. The config keys are still built from the UUID, the 10-second threshold and the reset to 20 stay the same, and the file names are untouched. Testing is mostly a regression check that the plugin builds. Beyond that, a player online for a tick should have zeit decremented in restzeit.yml, see the same action bar text, and be kicked once zeit is 10 or less, with their stored value reset to 20.